The screen utility class is hard to read and review. It passes bare numbers where Android has named constants: cutout modes 1 and 2, orientation codes 4, 1, 9, 7 and 12, display rotations 0 to 3, the window flag 1024 and API level 27. Comments exist only to explain those numbers. It also has capitalised local variable names, a vague parameter name, and needless null assertions and safe calls on a window that cannot be null. Please tidy this up so the intent is obvious from the code itself, without changing any runtime behaviour.

Right now the class works, but a reader needs comments to understand it. `setCutoutMode` is called with 1 in three places and with 2 in `exitFullSreen`. `isLandscape` compares the launcher orientation against 4, 1, 9, 7 and 12, and the display rotation against 0 to 3. The fullscreen helper calls `setFlags(1024, 1024)`, and the notch detection is gated on `SDK_INT >= 27`. Each of these numbers has a matching framework name. Using the names makes most of the explanatory comments unnecessary and lets someone check the logic at a glance.

The mapping has to be exact, because the goal is readability and not a change in behaviour. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and 2 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. In `ActivityInfo`, 4 is `SCREEN_ORIENTATION_SENSOR`, and the four portrait variants are 1 `PORTRAIT`, 9 `REVERSE_PORTRAIT`, 7 `SENSOR_PORTRAIT` and 12 `USER_PORTRAIT`. `Surface.ROTATION_0` to `ROTATION_270` are 0 to 3, 1024 is `FLAG_FULLSCREEN`, and 27 is `Build.VERSION_CODES.O_MR1`. These are compile-time int constants, so they are inlined. Using the cutout-mode names inside the API 27 branch therefore does not pull in anything new at runtime. Whatever guard `setCutoutMode` has for older releases still needs a look, but it sees the same values as before. I will keep the shape of the `isLandscape` rotation checks, nested ifs included, and only replace the literals. I could collapse it to a single membership check, but that makes it harder to confirm the result is the same.

The comments need updating along with the code. The ones that only translated a number, such as "1024 is FLAG_FULLSCREEN", can go. The ones that explain purpose stay, reworded to say "short-edges mode" and "never mode" instead of "mode 1" and "mode 2". The existing Chinese log and inline comments stay as they are.

Naming comes next. The reflective loaders in the Huawei and Vivo notch checks use `HwNotchSizeUtil` and `FtFeature` as local names. These read like types, so they become `hwNotchSizeUtil` and `ftFeature`. The class name strings passed to `loadClass` must not change. In `getResolveInfo`, the `str` parameter is really the intent action, so I rename it to `action`. Callers probably pass it positionally, but any named-argument call sites still need checking.

In the fullscreen setup method, `window` is used directly with `window.setFlags` and `window.addFlags`, so it is already non-null there. That makes `exitFullSreen(window!!)` and the `window?.` assignments to the bar colours redundant. Removing them silences the compiler warnings and does not change behaviour. I am leaving the misspelled `exitFullSreen` name alone, because renaming a public method would affect callers for no benefit to this task. Some sibling utilities have similarly vague local names, so they probably get the same kind of rename in the same sweep.

A test should pin down that behaviour is identical. For `isLandscape`, each of the four portrait constants with a non-sensor launcher orientation should give false, and landscape orientations should give true. With the sensor orientation, rotations 90 and 270 should give true and 0 and 180 should give false. For the cutout handling, a test should check that fullscreen entry and the notch probe set `layoutInDisplayCutoutMode` to short-edges on API 28 and above, and that `exitFullSreen` sets it to never and clears the fullscreen flag.